The app-variables reply (reseller icon and logos, app logo, welcome video, latest version and the rest) has no proper home. Screens read some of these from the configuration-document object or under names it lacks. Reseller branding, welcome-video skipping and the account-menu highlight should all read one consistent set.

Today Config holds only cryptoKeys plus code, iconUrl and welcomeVideoLink. The main screen compares AppConfig.config.code with 41 and shows iconUrl as a reseller logo, and TabNavigator reads welcomeVideoLink. Album refers to config.exclusiveLogo and config.adultLogo, and MainActivity and TrialFragment use playerState.app_logo. Config has none of those three fields, so those call sites probably don't compile. I'll treat the type as two uses: config keeps cryptoKeys, and AppConfig.playerState holds the full set of app variables under camelCase names such as latestVersion, resellerIcon, resellerLogoExclusive, resellerLogoAdult, appLogo and welcomeVideoUrl. I'll then move every reader onto playerState.

Strings default to "" so the contains("http") and hasPrefix checks never see null. showStartupSplash defaults to true. The "null"-text check on the welcome link stays as it is. Some readers of playerState are still guarded by AppConfig.config != null, which needs a look. ResponseParser.toAppVariables also needs checking to see that it fills these fields, apk_url included. A test should cover a few cases: latestVersion above 41 highlights the account menu, an http resellerIcon swaps in the reseller title, the default logos get replaced, and a set welcome video skips auto-restore.